The CoroutineScopes mapping stubs have two static factories, createAnimator and animatable, that map to the same Animatable$default target with identical arguments. Having both makes the stub surface confusing and adds ambiguity about which one to call. We want one entry point per target.

In CoroutineScopes, createAnimator(float) and animatable(float) carry the same @MapsTo annotation. Both point to AnimatableKt#Animatable$default with the argument spec [0,f:0,i:2,null], and both bodies just throw UnsupportedOperationException. So they do the same thing under two names. A third stub, create(float), sits next to them, but its annotation comes before the lines I'm reading, so I'm not assuming anything about its target. I'm keeping animatable because its name says what it builds, and deleting createAnimator. The unused subMulAdd stub in ComposeReconciler goes in the same cleanup.

Before deleting, I need to move every caller of createAnimator over to animatable. Since the signature and generic return type <T> T match, each call site needs only a rename. I also need to check whether any tooling reads these @MapsTo annotations and breaks on a missing method name. A test should confirm that animatable still resolves to the same Animatable$default target and argument spec.